The HSL adjustment reads a color's channels through accessors whose names (void_, break_, catch_, this_) don't say which channel they return. That makes it hard to check that red, green, blue and alpha go where they should. The calls should read plainly by channel, with output unchanged.

Today the HSL operation passes each channel, masked with 0xFF and divided by 255f, into ColorFormatEx.do__20 to get hue, saturation and lightness. It scales s and l by the saturation and luminance percentages, clamped to 0..1, and rebuilds the color with fromArgb, using the source alpha plus the packed RGB from do__19. The logic works, but nothing at the call site shows that void_ is red or that this_ is alpha. A swapped channel would be easy to miss. I'll switch to getR, getG, getB and getA so the order reads as R, G, B into the converter and A into fromArgb.

I'm keeping the masking, the scaling and the clamps exactly as they are. This is only a rename, and the pixel math must not move. Other users of the Color type, such as ColorSchemeEx and Duotone, need the same rename in step or the build breaks. A test should check that a color with alpha below 255 keeps that alpha, and that neutral 100/100 settings give back the same RGB within rounding.